Tapping a downloaded group file or handout in the download centre, or "Open" on a group file, should hand the file to an external viewer app. Today the app passes the viewer a raw file URI, which newer Android versions reject with an exception, so the file never opens. The file should open through a content URI the viewer is allowed to read.

Every place that opens a cached file builds an ACTION_VIEW intent with Uri.fromFile(file). That covers PageNavigator's file opener, GroupFileHelper, and the item-click handler in DownloadGroupFileListFragment. On newer Android, passing a file:// URI to another app throws, so the viewer never starts. My plan is to build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Where NEW_TASK is already set, it stays, combined with the new flag. Just catching the exception and keeping file URIs wouldn't fix anything, because the file still wouldn't open.

The provider has to be declared in the manifest with paths that cover the download locations. That probably still needs checking, because getUriForFile throws for any path the provider doesn't cover. In this test, after the list row reads plan.pdf, I click the first row on page 0. I then check that the next started intent is ACTION_VIEW, that its data scheme is "content", and that the read-grant flag is set. The handout test gets the same checks, and the group-screen test gets the scheme and read-grant checks.